Loading shake histories crashes when a history is a broker shake with no house attached. The code always dereferences the history's brokerHouse to find the related user. Broker histories should load cleanly alongside house histories, so the shake history list can show them.

When ShakeHistoryManager loads stored shake histories, it goes through each one and resolves clientBroker.relUser. It does this by reading history.brokerHouse.houseInfo.user.id and then looking that user up with DaoUtils.findById. The comment already there says this read skips the null checks made earlier, so every stored history needs that chain filled in. A broker history has no house, so brokerHouse is null and the load throws. For those histories the broker's user probably arrives with the refresh, so there is nothing to resolve.

The smallest fix is to guard the lookup with a brokerHouse null check and leave clientBroker.relUser as it came. I keep the guard to brokerHouse alone. Adding null checks deeper in houseInfo or user would hide broken house histories instead of failing on them. I still need to confirm that the refresh really sets relUser for broker histories. A test should store one broker history and one house history, load both, and check that each ends up with a relUser.